Nothing checks what a failed login reports to analytics. Tests build a LoginStatusEvent by hand and check its params, but not the event the account code records when a login request times out. If that path sent the wrong status text, the wrong launch count or the wrong email, nobody would notice. I want a test that drives a timed-out manual login through the account settings and confirms the recorded event says the request timed out and carries the launch count and login that the settings hold.

Today the analytics tests only construct LoginStatusEvent directly and read back createParams, so the mapping is covered but the producer is not. AccountRepository2.handleLoginResponse decides what goes into the event. It probably picks the status from the error it receives and reads the launch count and stored login from its own prefs. That is the logic I want pinned down. The backend stub test is also moving to start the real account repository instead of calling the account api by hand, so the settings class can now be built in a test from the application context.

I could keep building events by hand, but that only tests the event class again. Instead I create AccountRepository2 from ApplicationProvider's context and write the stored login key and "app_init_counter" = 4 into its prefs. I use commit rather than apply so the values are there before the call. Then I pass an AccountResponse for GET_TOKEN with no body and a SocketTimeoutException, using AccountSource.MANUAL. I still need to confirm that handleLoginResponse turns that exception into the text "The request timed out." rather than a generic failure string.

The test reads the last entry of Tracker.trackedEvents. Earlier tests may have tracked other events, so I take the last one, not the first. Then it checks three params. The status must be the timeout text. numberLaunch must be "4", the stored long turned into a string. emailField must be "user@mail.test". The file needs imports for ApplicationProvider, AccountRepository2, AccountSource, AccountResponse and SocketTimeoutException.